The receiver setup in SettingsService and ReminderService is hard to read because the names say nothing about their purpose. SettingsService builds two IntentFilters called filter1 and filter2, one for screen and headset events and one for boot, battery and power events, so a reader has to go through every addAction call to tell them apart. ReminderService keeps its ReminderReceiver in a field called mScreenReceiver, which suggests screen handling it does not do. Rename these so each name says what the object is for. Registration, unregistration and the set of actions received must stay exactly as they are.

In SettingsService the setup path builds a filter named filter1 with ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_HEADSET_PLUG. It registers that filter for receiverStateDetector, guarded by a null check. Beside it, packageFilter already has a descriptive name and goes to receiverPackageStates. Further down, inside the branch that unregisters any existing statusReceiver and creates a new StatusReceiver, a filter named filter2 collects boot, battery-low, battery-okay, power-connected, power-disconnected and battery-changed actions. The numbered names tell a reader nothing, and they sit awkwardly next to packageFilter. ReminderService has a similar problem: the field holding its ReminderReceiver is called mScreenReceiver, though its filter only listens for ACTION_BOOT_COMPLETED.

I'll name each filter after the receiver it serves. That gives stateFilter for receiverStateDetector and statusFilter for statusReceiver, which matches packageFilter. In ReminderService the field becomes reminderReceiver, after its class. I'll leave out the m prefix, since the other field names in that class, sharedPreferences and alarmManager, don't use it. I considered folding all the actions into one filter, but they go to different receivers, and statusReceiver is re-registered on its own path, so the filters have to stay separate.

Every use has to move with the rename. In SettingsService that means each addAction call and the registerReceiver call for each filter. In ReminderService it means the construction, registerReceiver in the setup code, and unregisterReceiver in onDestroy. Missing one would leave a stale reference that the compiler catches. The filters are local variables, so no other class can see them. The ReminderService field is private, so no other class can refer to mScreenReceiver. Behaviour does not change, so the check is simply that the project compiles and each receiver still gets the same actions.